The property-store interface has one method per value type that resets a key, but the names are misleading and arbitrary: removeAll, removeAt, removeSection, removeGroup, removeTable, removeNode, removeSet, removeField and others. None of them removes anything. Each keeps the key and stores that type's empty sentinel, and nothing in the name says which type it handles. Callers who register default properties, such as the annotation element and the document group, read as if they delete everything. I want these methods named consistently, like the existing clearBytes, so that each name states its type and the reset-not-delete behaviour.

Today every one of these methods in BaseFISTprops calls storeProp with the key, a null path and a per-type sentinel, such as nullFile, nullURL, nullPosition or nullString. The key therefore stays listed. clearBytes already follows that pattern and says so in its Javadoc. The other names look like collection operations. The comment above clearBytes even needs the apology "whatever their names". In the annotation element's reset code, a call like removeAll("constrain_ratio") really registers a boolean property with its empty value. Someone reading it could easily think it wipes the whole store. The same goes for removeGroup("text") on a string, and removeSet("pixel_point_units") on an int.

I am renaming rather than adding aliases, because FISTpropsObj is an abstract interface. Aliases would double what every implementer must provide and would keep the confusing names around. A single overloaded clear(String) cannot work, since every variant takes just a String key. The type has to be in the name: clearFile, clearUrl, clearDate, clearAction, clearDimension, clearPosition, clearString, clearShorts, clearInts, clearDouble, clearLong, clearInt, clearBoolean. Behaviour must not change; each body keeps storing the same sentinel. The reset code in the annotation element keeps its order and its interleaved putInt, setInt and setValue calls. Only the method names change.

Every implementer of FISTpropsObj and every caller has to move together, or the build breaks. That covers BaseFISTprops, the annotation element and StdFISTdocGroup's constructor, which registers "name" and "hide_doc_names". The remaining implementations further down BaseFISTprops need the same treatment, and I still need to search the project for other callers. The clearBytes comment drops "whatever their names". A test should check that each clear method leaves its key present with that type's sentinel. It should also check that a freshly reset annotation element has the same property set and defaults as before.